The profile-edit screen's avatar upload code uses muddled local names such as mPhotoFile, which reads like a field, and photoMultyBuilder, which is misspelled and misleading. The result callback calls its parameter objectBNRResult. Sibling login screens use similarly inconsistent callback parameter names. Rename these so the code reads clearly and consistently across the user screens, with no change in behavior.

In MyInfoModifyActivity, when upPath is non-empty, the upload step builds a File from it and a Luban builder with the activity as context. It loads the file, calls ignoreBy(100), and passes the builder's get() result to MultipartFactory.buildAvatarBody for the uploadFiles call. The names are the problem. mPhotoFile uses the member prefix on a local. photoMultyBuilder suggests multiple photos and is misspelled, though only one file is compressed. I am renaming them to photoFile and compressBuilder, which say what they hold. I am also renaming the handleData parameter objectBNRResult to data.

The other user screens, the code login and WeChat binding activities, use _data for the same callback. They change to data as well, so every LoadingDataCallback implementation reads alike. The renames stay inside their own scopes, so there is no shadowing risk. The empty-path branch, the compression call and the upload call keep their logic. A test only needs to confirm that the avatar upload and the name-only save behave exactly as before.